The picture-shrinking step that runs before a photo is sent in the chat has grown long for what it does. It carries its own logging tag, several early exits, a fallback to the original path, a finally block, and a guarded dialog dismissal. Its documented contract promises two possible results. The maintainers want a shorter, plainer version. Its documentation should say only that the result is the path of the smaller JPEG copy in the cache dir and that the passed dialog is dismissed when the task ends. The scaling and quality settings must stay as they are.

Right now doInBackground returns null for a null imagePath. It returns imagePath unchanged when the bounds decode gives a non-positive width or height, when the full decode yields a null bitmap, when compress reports failure, or when an IOException occurs, deleting the partial file in the last two cases. Around the write it keeps the stream in an outer variable, and a finally block recycles the bitmap and closes the stream with its own catch. Failures are logged through android.util.Log under a TAG constant. onPostExecute dismisses the dialog only when it is non-null and showing. The class comment describes the "original path" fallback.

I'm reducing this to the straight path and leaving the core logic alone. That core is the bounds decode, the loop doubling sampleSize while either side divided by it exceeds MAX_SIZE, the second decode with inSampleSize, and the write at JPEG_QUALITY to an "IMG_" plus timestamp ".jpg" file in getCacheDir(). The write becomes open, compress, close inside one try, with the IOException printed and the copy's absolute path returned afterwards. onPostExecute calls dismiss directly. Log, TAG, the stray worked-example comment, and the fallback sentence in the Javadoc go. That keeps the documentation truthful, because every path now ends in returning outFile's path.

The edge cases are where behaviour really moves, and I have to check callers rather than assume. With a null or unreadable imagePath the bounds decode leaves the size fields unset. The full decode then probably gives a null bitmap, and compress would throw a NullPointerException in the background thread instead of handing back the original. If compress returns false or the stream throws, the caller now gets a path to a file that may be empty or missing. The stream is no longer closed when compress throws, and the bitmap is no longer recycled. A null dialog would now make onPostExecute throw. I need to look at every place that constructs this task to see what it passes for imagePath and dialog, and how the chat sender treats the returned path. Other files are being pared down in the same spirit, including the JSON fetch and the push receiver's wake lock, so the send flow as a whole probably needs a second look.

A test should pin down the scaling rule. A picture larger than MAX_SIZE on one side comes out with both sides at or below it, and one already within bounds is written at sample size 1. It should also check that the returned path names an existing file under the cache dir and that a showing dialog is dismissed after execution. Separate cases should record what actually happens with an unreadable path, so the callers' expectations are stated explicitly.